When a diagnosis is started from a work order whose VIN the cloud does not recognise, the VCI's vehicle search still identifies the car (for example TOYOTA), and the diagnosis screen goes on to download and install the matching published software. After that, the flow stalls. The screen never finishes and the calling app never receives an answer, even though the software is now installed. The caller should always get a result once the install completes, including a refusal code when the car cannot then be diagnosed. Otherwise the integrating app is left waiting with no reply.

In the DiagnoseController download path, when the flow is not an automatic diagnosis and a callback exists, the controller only calls callback.onDownloadFinished(pacSoftId, errorCode). The automatic flow goes through getStatusHelper instead. The work-order page probably waits for an install-finished notification before it checks the new software and answers its caller. In this path nothing ever calls onInstallFinished, so the page keeps waiting and never finishes.

My fix is in the controller. When errorCode is 0, it also calls callback.onInstallFinished(pacSoftId, errorCode) right after onDownloadFinished. I considered having the work-order page treat onDownloadFinished as the end of the install. But the controller is the part that knows the install really succeeded, and other callers of onDownloadFinished should keep their current meaning. A failed download still reports only onDownloadFinished with its error code, and the automatic branch does not change. I still need to check whether any existing listener already reacts to both callbacks, because it would now run its completion logic twice after a successful install.

The regression test has to run the whole work-order route, not just the callback. It sets the serial number "985190000002" and registers storage stats for the storage root. It launches the program and grants WRITE_EXTERNAL_STORAGE. It then publishes a small zip holding TOYOTA.ini to the test cloud as TOYOTA V30.00. Next it builds a DiagnoseActivity with DiagnosticType "2", the VIN JTDBR32E720123456 and a plate, and feeds it ANSWER_AUTO_SEARCH with the result string "JTDBR32E720123456;TOYOTA|Corolla|2018". Because the download and install run off the main thread, the test idles the main looper in 100 ms steps until the screen finishes or a 10000 ms deadline passes.

The test then pins down three things. AreaCodes must report V30.00 for that serial and TOYOTA, which shows the install happened. The screen must be finishing. The result intent's JSON must carry code 9, the refusal the caller hears after install. The test stops the cloud at the end. The same batch also touches AppUtils: re-diagnosing from history now opens a fresh DiagnoseActivity instead of bringing back the running one, and checkPurchaseStatus gains an extra condition. The history test covers those changes, not this one.